The AppLauncher test builds MainActivity and then has its own loop that sleeps and pumps the main looper until the app list adapter appears. That startup wait should come from the shared test helper, so this test boots the activity the same way as the other tests.

Right now AppLauncher.start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then loops up to 500 times while activity.allAppsAdapter is null, sleeping 10 ms and idling the main looper on each pass. The app list probably loads off the main thread, which is why the poll exists. If other tests need the same wait, they each carry a copy, and a change to the startup order has to be fixed in each copy. I'll use TestSupport.startMain() for this instead. I still need to check what it returns: a controller whose get() gives the activity, since I call .get() on it. I also need to confirm it does the same waiting on the adapter and the looper.

Once this loop is gone, the Looper and Robolectric imports have no use here and can go. The shadowOf static import stays, as the file still uses it elsewhere. Nothing else in the test changes: it prints activity.allApps and goes on as before. The check that matters is that allApps is filled when startMain returns. If the helper came back before loading finished, the printed list would be empty or the next steps would fail. Running this test after the swap is what confirms the helper waits long enough.